The order details screen walks through order.items with a loop variable named `it`. That name reads like Kotlin's implicit lambda parameter, even though this is a plain for loop, so the rendering code is harder to follow. Give the loop variable a clear, descriptive name and leave the behaviour unchanged.

In OrderDetailsContent, the loop over order.items uses `it` as its variable. That name is normally the implicit parameter of a lambda, and here the loop body is full of lambda-like Compose calls such as Row. A reader can easily think `it` refers to some lambda argument instead of the current order item. I want to rename it to `item` so each use of name and price clearly belongs to the line item being drawn.

This is a rename only. The Row layout, the weight on the name Text and the check that skips the price when it is null all stay as they are. formatMoney still receives item.price along with meta.currency. Inside the loop I need to update every reference: the name, the null check and the formatted price. After that no reference to the old `it` should remain in the loop. Rendering is unchanged, so no new test is needed. Existing screenshots or UI tests should pass without edits.